The click handler in the measure-house screen picks its action by comparing each tapped label with text written out again, as escaped literals, inside the switch. The adapter that builds the menu holds its own copy of those labels. If either copy is edited, the two stop matching and the menu item silently does nothing, because unmatched labels are ignored. I want the handler to match against the same shared label definitions the list uses. Evaluate, view evaluation, view design drawing, view measurement drawing, view quotation and cancel selection should each keep opening exactly what they open today.

Today the switch in the click handler compares `clickList.get(position)` against six string literals. They are written as Unicode escapes, so a reader cannot tell from the source which label maps to which branch. The comment above the switch says the labels must equal the strings the adapter put into the list and that unmatched labels do nothing. The problem is that this rule depends on two separate copies of the text staying identical by hand. A typo or rewording in one place disables a branch and raises no error.

I plan to switch each case to a constant on `DecorationManager`: `DM_GO_EVALUTE`, `DM_CHCK_EVALUATE`, `DM_CHCK_DESIGN`, `DM_CHCK_MEASURE`, `DM_CHCK_QUOTATION` and `DM_CANCEL_SELECTED`. I don't know why the names are spelled this way, but I keep them as they are and don't rename anything. Nothing changes in any other file here, so these constants probably already exist. I still need to check three things before relying on them. Each one must be a `static final String` initialised with a literal, or Java won't accept it as a case label. Each value must be identical to the literal it replaces. And the adapter should ideally fill `clickList` from those same constants, since that is what actually ties the two sides together. The other option would be to keep the literals and add a comment, but that leaves the duplication in place.

Branch bodies stay untouched. The analytics event IDs, the `MeasureHouseEvaluateActivity.showActivity` calls with "1" and "2", the design_id and link check, the fallback from the in-app measurement drawing to the web page, the `QuotePreviewActivity.start` call and `cancelChoose(chief)` all behave as before. The escaped literals passed to `MobclickAgent.onEvent` and the toast messages are not menu labels, so they stay as literals. The one edge case is a constant whose value differs even slightly from the old literal, for example in whitespace. That branch would then stop firing without any error.

A test should feed every label the adapter can produce through this handler and assert that the matching action runs. That means the evaluate activity with mode "1" or "2", the design and measurement drawings, the quotation preview, and the cancel path. It should also confirm that an unknown label still does nothing.